In the payment screen, the coupon-selection result is matched against a bare literal request code of 100 instead of the named request-code constant. If the constant's value ever changes, chosen coupons would silently stop being applied. The check should follow the constant.

Right now onActivityResult in PayActivity compares requestCode to the literal 100. A comment explains that 100 matches REQUEST_CHANCE_QUAN_NUMBER. It only treats result code 0 as a selected coupon, reading the "youhui" extra into an OrderBean and showing its money type in mTvYouMoney. The number is duplicated, and the only thing tying it to the constant is that comment. If someone edits the constant, the coupon launch and this check drift apart, and the selection is quietly ignored.

I'll compare against REQUEST_CHANCE_QUAN_NUMBER directly and drop the part of the comment about the literal, since the code now says it. I'll keep the resultCode == 0 condition and its comment as they are, because that behaviour isn't part of this task. The place that starts the coupon activity should probably use the same constant too, which still needs a look. A test should check that a result with this request code and result code 0 updates the coupon amount text, and that other request codes don't.